The hero list's header item and filter row item still accept the old `HeroListState` type. The hero list screen's state is now typed as `HeroWODListState`, so these two helpers no longer line up with the state the screen gives them. They should take the current state type so the hero list builds and renders its header and filters as before.

Right now `heroListHeaderItem` and `heroFilterRowItem` each take a `HeroListState`. The header builds a padded column whose blurb follows the selected filter. The filter row draws a `FilterRow` with a gap of `Dimens.pagePadding - 10.dp` and passes selections out through `onFilterSelected` as a `HeroListFilter`. The screen that calls these helpers probably now holds a `HeroWODListState`, so the parameter types no longer match. The smallest fix is to change only the parameter type to `HeroWODListState` and leave the bodies alone. The filter callback keeps its `HeroListFilter` type.

I could add a wrapper or a conversion between the two state types instead. That would keep two parallel types alive for no benefit, so I won't. I still need to check that `HeroWODListState` exposes the same members these bodies read, mainly the selected filter and whatever the filter row lists. I also need to update any other callers. A test should confirm that the header blurb still changes when the filter changes, and that picking a chip reports the matching `HeroListFilter`.